On the "my member cards" screen, if loading the next page fails, the next pull-up skips that page, so those cards never appear. The page that failed should be requested again on the next pull. Also, the delayed refresh and load-more work and the loading dialog can outlive the screen after the user leaves it. Leaving the screen should stop both.

When the list is pulled up, `onLoadmore` shows the loading dialog and posts a runnable through a fresh `new Handler()` with `postDelayed`. That runnable probably advances `currenPage` before it asks `clientPresenter` for the page. `onFail` only dismisses the dialog and shows the error toast, so the counter stays advanced and the next pull asks for the page after the one that failed. The simplest fix is to step `currenPage` back in `onFail`. I could instead move the increment into the success path, but that reorders more code than needed. I guard the step-back with `currenPage > 1` so a failed refresh on the first page cannot push the counter below 1.

Because each post makes a throwaway Handler, nothing can cancel a pending runnable. If the user leaves within the 1000 ms delay, the callback still runs against a finished activity. I keep a single `handler` field, use it for both the refresh and load-more posts, and in `onDestroy` call `removeCallbacksAndMessages(null)` and `DialogUtil.dismissDialog()` so no callback runs late and no dialog is left behind.

A test should load the first page with `maxPage` 3, make the next pull fail and wait for the error toast. It then pulls again with a good reply and checks that the third request sends `currentPage` "2".